In AdLauncher, the local variables that hold the configured menu mode have vague, unrelated names: value1 in the text-button branch and value in the image-button branch. Both hold the same setting, Strings.menu_mode. They should get one descriptive name so the two-button check reads plainly and looks the same in both places. Behaviour must not change.

Both branches of AdLauncher, the text-button path when ids is null or empty and the image-button path, read activity.getString(Strings.menu_mode) into a local. They then compare it against Strings.menu_mode_two_buttons to decide whether to fill two buttons. The locals are named value1 and value, which says nothing about what they hold. The different names also hide that both branches are doing the same check. I'll call both menuMode. Each is declared inside its own branch, so using the same name in both is fine.

I could pull the lookup into one shared variable or helper above the branches. I'm keeping this to a rename so the control flow and each branch's lifetime stay exactly as they are. The same tidy-up of vague locals and parameters is happening in several other classes at the same time. Nothing outside these two methods refers to the locals, so nothing else needs editing here. A test isn't really needed beyond confirming that both the two-button and single-button data maps come out the same as before.